On the security tax statement PDF, a negative payment outside IUP, such as a correction booking, shows up in the payment list but is left out of the security's gross revenue A and B totals. The printed total then disagrees with the sum of the lines printed above it. Every non-IUP amount, negative ones included, should count in the security totals just as it is printed.

In TaxStatementPDFSecurity, when a payment is not IUP, grossRevenueASecurity and grossRevenueBSecurity take the amount only if grossRevenueA or grossRevenueB is at least zero. The existing comment admits that addPayment prints a negative non-IUP A amount but adds it to no sum. So a correction, say A of -62.35, appears as a line while the total still holds the original positive payment. IUP is a different case on purpose: negative IUP amounts go to their own NegativeIup buckets, and positive ones are reported as "including". I leave that branch as it is. For non-IUP I simply drop the sign check and add every amount, which matches what is printed. I do not add a new negative bucket, because outside IUP nothing on the total line would report it.

The B amount follows the same rule. It only reaches this point when it already passes the existing check (non-zero, not CH, or A null). The SSK renderer, TaxStatementSSKSecurity, has the same guard, and there the withholding tax claim sum sits inside it too, so it has to change alongside. A test should inject a correction payment into a PIECE security (negative A and withholding claim) and into a PERCENT security (negative B). It should then check that the rendered total lines reflect the reduced sums.